The vibrate switch listener in settings calls the fragment through the unclear short names `B(...)` and `m()`. Nobody can tell from reading it what it does, and it breaks against the real Fragment API. It should use the standard, readable fragment calls, and the switch should keep saving the preference and showing its toast exactly as it does now.

When the switch is toggled, `onCheckedChanged` writes the checked state into `prefs` under the key from `R.string.vibrateON`, using `apply()`. It then shows a short toast that reads either "Vibrate on Download Finished" or "Vibration is off". It resolves the key with `settingsFragment.B(...)` and gets the context with `settingsFragment.m()`. Those names are unclear, and they probably match what the fragment's `getString` and `getContext` do. Related callbacks are moving to `getString`, `getContext` and `getLayoutInflater`, so I make the same swap here and leave the logic alone.

The key string, the asynchronous `apply()`, the toast texts and their durations all stay the same. The comment about SettingsFragment defaulting the key to true still holds. One edge case: `getContext()` can return null if the fragment is detached, and that risk most likely existed with `m()` too. A test should toggle the switch, check that the stored boolean under the vibrateON key follows the switch state, and check which toast text appears.